The login screen wrapper that re-invokes LoginContent stores and forwards its modifier under the type name androidx.compose.ui.d_2. Nobody reading this class can tell that this is Compose's Modifier. The same unclear names run through the other screen wrappers. The field, the constructor parameter and the forwarded value should all say plainly that they are a Compose Modifier, so the code is readable and matches the Compose API callers actually use.

LoginScreenContent captures about twenty arguments: state, resources, the email and password strings with their callbacks, and the click handlers. It also captures a modifier plus the changed and default bit masks. When invoked, it copies the modifier field into a local named mod and passes everything back to LoginComposablesKt.LoginContent in a fixed order. The modifier is typed androidx.compose.ui.d_2 in three places: the field, the constructor parameter and that local. The name is unclear and hides what the value is. I will retype all three as androidx.compose.ui.Modifier and leave the argument order and the bit handling untouched. The existing comment warns that a swapped pair of same-typed neighbours still compiles, so the order matters.

I use plain Modifier rather than Modifier.Companion. Some sibling wrappers hold the companion, for example ThemeSectionLambda and ForceResetLayout. This class has a defaultBits mask and receives whatever modifier the caller passed, so the general interface type is the right one. SettingsContentLambda and ScreenWrapper probably follow the same reasoning. LoginContent's own modifier parameter and every place that constructs LoginScreenContent still need a look, to confirm they use the same Modifier type. A check should confirm that the project compiles and that the modifier reaches LoginContent unchanged, in the same argument position as before.